In the data caching screen, the field that holds the audio cache page is called `playRecordFragment`, but it actually holds an `AudioCachingFragment`. The misleading name suggests a play-history page, which confuses anyone reading or changing the pager setup. Rename it to match what it holds, with no change in behaviour.

The activity keeps four fragment fields. The one typed `AudioCachingFragment` is named `playRecordFragment`, even though its own comment calls it the audio cache page. It is created in `initViewPager` and added to `fragmentList` in the non-collect branch, right after `cachingFragment`. That puts it at index 1, which the comment describes as the audio page. The name looks like a leftover from a play-record page and does not match its siblings, `cachingFragment`, `videoCollectFragment` and `audioCollectFragment`. I'll rename it to `audioCachingFragment`, which mirrors the type and fits that pattern.

This is a pure rename of a private field, so nothing outside this class can depend on it. I still need to check every other reference in the file, such as click handlers, page-change listeners or refresh calls, so none keeps the old name and breaks the build. The list order and the adapter call stay as they are, and so do the index-to-tab mapping and the collect-mode branch. No behavioural test is needed. Compiling, then opening the screen and swiping to the audio tab, should show it unchanged.